The navigation direction classes wrap every `Class.cast` call with a redundant explicit cast, such as `(Parcelable) Parcelable.class.cast(x)`. This adds noise and can trigger redundant-cast warnings. The casts should go, and how bundle arguments are written should not change.

In each direction's arguments method, the code checks whether the model type is assignable to Parcelable, or whether the value is null, and writes it with putParcelable. Failing that, if the type is Serializable, it writes it with putSerializable. Otherwise it throws UnsupportedOperationException. Each write goes through `Parcelable.class.cast(value)` or `Serializable.class.cast(value)`. `Class<T>.cast` already returns T, so the extra `(Parcelable)` or `(Serializable)` prefix does nothing. I'm dropping only that prefix and keeping the `Class.cast` calls. I'm not replacing them with a plain cast, because the generic cast keeps the same checked-at-runtime behaviour and passes null through. That covers the null branch, which still writes the key with a null value.

The same pattern runs across many direction classes, including the account, gift stock, payment signature, symbol, pending order, date and news ones. The others probably need the same cleanup, and a project-wide search should confirm it. The branch order, the keys and the exception messages all stay the same. Existing tests that check bundle contents, including the case where the value is null, should still pass as they are.